The click listeners in SDK_LC's network-check and exit dialogs name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry descriptive names that match the DialogInterface.OnClickListener contract, and the dialogs' behavior must not change.

SDK_LC builds two AlertDialogs. The network-check dialog has "确定" and "取消" buttons, and the exit dialog has "退出" and "返回" buttons. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). None of the bodies read either parameter. They check NetStateManager.isOnline and open Settings.ACTION_WIRELESS_SETTINGS, or they call showExit or show_DialogCheckNet through the captured context, or they call System.exit(0). So the names are the only issue. A reader can't tell that the first argument is the dialog and the second is the pressed button.

I'll rename the parameters to dialog and which, the names the Android interface uses, in all four listeners. Only the signatures change. Nothing in the bodies refers to the old names, so the call sites, the button order and the exit logic stay the same.

The WebViewClient callbacks in WebViewDialog get the same treatment in this pass. There the new names are also used in the bodies, so every paramString and paramWebView reference in shouldOverrideUrlLoading has to be updated.

There is no behavior to test beyond checking that everything still compiles and the dialogs still respond to their buttons as before.